In the trips list, when loading the next page fails, the list never loads any more pages. The spinner also stays visible until the screen is reopened. Leaving the screen briefly, for example switching apps, also makes later responses get thrown away. After a failed page load, scrolling down again should retry that page.

Today the scroll listener sets flag_loading to true before calling additems(), and only the success path clears it. So when onFailed fires, the flag stays true and further scrolling never requests again. The progress bar is also left showing. Probably page has already been advanced for the request, so it would skip a page if I only cleared the flag. In onFailed I'll post to the UI thread, then decrement page, clear flag_loading and hide progressBar. The next scroll then asks for the same page. The flag and the views are touched from the UI thread, as the success path presumably does.

There's a second problem. isStopped is set in onStop, so a response that arrives while the activity is only backgrounded gets dropped. Its flag is never cleared either. I'll move that to onDestroy and update both comments to match. The same failure handling should go into the turnover and messages lists. A test should fail one page, scroll again, and check that the same page number is requested and the spinner hides.